In the account tests for choosing a profile picture from the gallery and from the camera, each test keeps a separate local holding the PNG bytes only to feed the content resolver's stream supplier. The tests should read more simply, with every open of the registered URI serving freshly made image bytes.

Both tests currently call png() once into a local, then register a supplier on the shadow content resolver that wraps that same array in a new ByteArrayInputStream on each call. The local is used nowhere else. It adds a line in each test and suggests the bytes need to be fixed ahead of time, which nothing here seems to require. I will call png() inside the supplier lambda and drop the local. Each open then gets its own freshly made array rather than sharing one. That only matters if something downstream modifies the buffer or opens the URI more than once. Neither case is likely, but the new form is at least no worse.

The cost is that png() runs on every open, and on whatever thread opens the stream rather than the test thread. I should probably check that png() is cheap and has no thread constraints, since it is not defined in these lines. Nothing outside the two tests needs to change. The assertions stay as they are: driver.until waits for user("picture") to become non-null after driver.answer with RESULT_OK, so the tests still show that a picked or captured image gets stored.